On the post detail screen, the menu button in the title bar does not work as it should. It either has no icon or is not laid out in the bar above the post and its floors, so people cannot see it. Tapping it should open the share sheet. The button needs to sit visibly in the title bar, above the post list, show an icon, have a real size, and open the share dialog when tapped.

On PostDetailActivity, the view with id menu is probably not getting an icon set, or it is sized or placed so it collapses or overlaps the lvList content. Today the existing tests only check that the title loads into tvPostTitle and that comments post. Nothing checks that the menu can be seen or that it does anything. The likely cause is in the title bar layout or in how the activity binds it. This screen probably reuses a layout whose bar is not meiya's own. The about screen is kept clear of the same kind of issue, with tool_bar_about absent and title_bar at the top. I'll look at the layout inflation and at where the menu's drawable and click listener get set. I'll fix it there and not add a second button somewhere else.

The test should build the activity with setup().visible() so it is actually laid out. It should wait for the title "我的化妆台" so the post has loaded, then check four things. The menu must have a drawable and a width and height greater than zero. Its bottom in the window must be at or above the top of lvList. performClick must leave ShadowDialog.getLatestDialog() showing. Comparing positions in the window catches the case where the menu is drawn over the list rather than in the bar. Checking for the drawable catches an invisible button that still has a size.